The two methods in Tools that write an Obstacle or a Branch as a ';'-separated record are both called parseText. That name says they read text, but they produce it. They also sit next to parseObstacle and parseBranch, which do the reverse. Callers and readers mix them up. The methods should get a name that says they serialize, with the same output as today.

Today parseText(Obstacle) writes 16 fields in the order parseObstacle reads them, and parseText(Branch) writes the "VETVA"-tagged line with the 10 fields parseBranch expects. Because both directions start with "parse", a call like Tools.parseText(back) in the round-trip test reads as if it were parsing again. I want the writers named for what they do, so I am renaming both overloads to toText. The bodies and the output format stay untouched, so existing file records and the exact expected strings in the tests stay valid.

This is a pure rename with no compatibility shim. Every caller has to move with it: FileManager when it writes records, the update, insert and swap paths in Editor, RulesTest and EditorTest. The javadoc on parseObstacle and parseBranch refers to the writer by name, and so does the comment on Restriction.getText, so those need the new name too. The existing round-trip test already pins the behavior: the exact obstacle and branch strings, parse then write giving back the same text, and getType returning "VETVA". It only needs to call the new name.